In the coach list, a failed or unsent request leaves things stuck. If a load-more fails, the page number has already been raised, so the next attempt skips a page of coaches. When the device is offline, nothing is sent, and the pull-to-refresh and load-more spinners keep spinning with their state still marked busy. I want failures and offline attempts to stop the indicators, keep paging on the right page and let the user try again.

Right now `onLoadMore` increments `pageIndex`, sets `loadingMore` and calls `loadCoaches`. `onRefresh` resets `pageIndex` to 1 and sets `refreshing`. In `loadCoaches`, the request only goes out when `NetworkUtil.isConnected(context)` is true. Offline there is no else branch, so `refreshing` and `loadingMore` stay set and `listviewCoach` never gets `stopRefresh` or `stopLoadMore`. When the request does go out and `showError` fires, all it does is call `showLoading()`. The flags stay set, the indicators keep running, and `pageIndex` stays one too high after a failed load-more, so the next load-more skips a page.

I'll add one private helper that undoes whatever is in progress. If `refreshing` is set, it stops the refresh indicator and clears the flag. If `loadingMore` is set, it stops load-more, clears the flag and decrements `pageIndex`. I'll call it from `showError` and from a new offline else branch. Keeping the rollback in one place ties the page decrement to `loadingMore`, so it only happens when a load-more actually raised the page. Doing the decrement on its own in each failure path would be easier to get wrong. `showError` still calls `showLoading()` after the reset. Whether the user can then tap to retry depends on what that method does in the base class, so I need to check it.

One edge case is a refresh fired while a load-more is still pending. `onRefresh` should clear `loadingMore` so a later failure doesn't decrement the page that the refresh just reset to 1. Tests should cover four cases. A failed load-more leaves `pageIndex` unchanged and stops load-more. Offline refresh and offline load-more both clear their flags at once. A refresh that starts during a pending load-more and then fails leaves `pageIndex` at 1.